The werewolf game hall's view model is called GameHallViewModel2, and the diamond-count item's view model is PropsViewModel3. The numbered names say nothing about what each class does. Rename both to descriptive names so the hall code, its activity and the tests that refer to them read clearly.

GameHallViewModel2 implements GameHallCallback and handles the buttons, requests and socket replies for the werewolf hall. Its constructor takes an ActivityListener, reads the binding from it and stores itself in a static instance field. The "2" suffix does not say which game it serves, and PropsViewModel3 hides that it only binds the diamond-count item. I want names that carry meaning, so I am renaming them to WolfGameHallViewModel and DiamondCountViewModel. I am not adding wrappers or keeping aliases under the old names, since that would leave two names for the same thing.

This is a pure rename, and behaviour must stay identical. The class declaration, the static instance field's type and the constructor all change together. Everything that refers to these classes must follow: imports, fields and constructor calls in GameHallActivity, plus the Javadoc and comments in the permission-notice, play-screen and record-list tests. Anything that looks the class up by its string name, such as reflection or proguard rules, still needs a look. The existing tests should simply keep passing once the rename is done.